The Kakao signup test in ServiceGuideActivityTest stops once the member record is saved with login type 2 and the Kakao id. It never follows the user into phone certification. That step first opens an explanation screen whose title is supplied by the server, and only then shows the certification form. Nothing covers this, so a regression in the title, the next button or the return to the form would pass unnoticed. Extend the test to walk through the explanation screen and confirm the form appears afterwards.

Today the test builds IntroActivity and ServiceGuideActivity, signs in a fake Kakao user (4242, female), and takes the intent started next. It then checks that the stored member has login_type 2 and sns_id "4242", and it ends there. I want it to carry on from that `next` intent into SignupPhoneCertActivity. The certification activity probably starts Necessity_phone_cert for a result right away, so I take that intent from `shadowOf(app).getNextStartedActivity()` and build the necessity activity from it.

The title on the necessity screen comes from the server, probably by way of UserActivityInPhoneAuthService. Under Robolectric that bound service will not answer unless it is hosted, so I call `StartApp.hostBoundService(app, UserActivityInPhoneAuthService.class)` at the top of the test. After building the activity I call `StartApp.settle(app)` so the reply reaches the view before I read it. I check the text of ATV_title against "휴대폰 인증이 꼭 필요한 이유". That string has to match what the fake service returns, which I still need to confirm.

Next I click AB_next and pass the necessity activity's result code and intent back into the certification activity with `shadowOf(cert).receiveResult`, using `why` as the request intent. I pass through whatever code the activity sets, so the test relies on the real flow rather than a code I pick. The final check is that ET_name exists on the certification activity, which shows the form opened after the explanation. TextView needs importing for the title cast. No production code changes here.